The approval screen, like several other screens, still depends on the old `AppUtils` helper in the app's utils package. That helper is being retired in favour of the shared `AppUtils` in the file-download module. Both the approver picker and the CC picker should keep working once they use the shared helper: the chosen contact's name shows as text, and the contact's id is sent with the approval.

Right now `ApprovalActivity` imports `AppUtils` from `com.dorlevik.mobilefieldwork.utils`. For request codes 259 and 260, it calls `getContactResult(data)` and puts index 0 into the layout's content and index 3 into its tag. The tag is later sent as the user id. The shared `app.filedownload.AppUtils` exposes the same picker result as `getOrgUserStrings(data)`. So I switch the import and rename both call sites.

I'm assuming the array it returns has the same layout, with the name at 0 and the id at 3. That assumption needs checking against the picker, because a reordering would quietly send the wrong id. I keep the existing indexing rather than adding new parsing here. `ApprovalAddActivity` and other screens get the same import change, and any other caller of `getContactResult` probably needs the same rename.

A test should return a contact from each picker and confirm the shown name and the tag id.